In the search dialog, tapping a result whose title matches another post's title opens the wrong post. It jumps to the last post with that title, not the row that was tapped. Tapping a row should open exactly that post in the search-results reader.

Right now onItemClick reads the title text from the tapped row's f_title1 view. It then walks localSearchresult and records selectedPosition each time a title matches, so the last match wins. With two posts titled Lavender at indexes 1 and 4, tapping row 1 yields 4. The reader, opened with "SEARCH", pages through the search results, so the index must point at the tapped item in that list. The list adapter probably has the same order as localSearchresult, and index is the tapped row.

The smallest fix is to also require position==index, so only the tapped row's own entry can match. I keep the title comparison as a sanity check. If the adapter ever drifts from the list, selectedPosition stays -1 rather than pointing at a different post. How -1 is handled further down still needs a look. The comment about duplicate titles needs updating too. A test should put duplicate titles at indexes 1 and 4, tap row 1, and assert that 1 is selected.